The answer wizard has two gaps in its regression tests. On step 2, if a supplier types into a free-text parameter such as 独立显卡 and then clears it, the wizard should still refuse to continue and show the toast "请填写独立显卡". On step 4, if the session has expired when the answer is submitted, the app re-logs in and the user submits again. The published answer must then hold the attached photo exactly once, not twice. Both cases can reach suppliers and buyers, so each should be covered by a test.

The wizard tests exercise the real flow against the local test server. A test builds AnswerStep1Activity, picks a directory row, moves to AnswerStep2Activity through `next`, and fills parameters. Helpers such as `click`, `get`, `row` and `rows` are already statically imported from AnswerWizardTest. For step 2 I also want the `pick` helper from that class, which I read as choosing an option for a parameter row by index. Nothing in these tests covers a text parameter that was typed into and then emptied. That matters because the check can easily rely on whether a change happened rather than on the current content.

For the step 2 case, I log in as gys001 and open the notebook question 40003. I choose row 1, described as 高性能设计型 with 处理器, a typed 独立显卡 and 内存. On step 2 I pick an option for parameter 0 and for parameter 2. I find the EditText with id `value` inside the second child of `params`, set it to "RTX 4060", then set it to "". After that I fill `price` and `reason` and click `next`. The test asserts that the last toast is exactly "请填写独立显卡" and that no activity was started. I keep the order as type-then-clear, not simply leaving the field blank. The blank case is probably handled already, and only the sequence shows whether an empty string still counts as filled.

The second case concerns resubmission. Step 4 uploads photos and then posts the answer. If the answer call returns 401, the app refreshes the session, and the user presses submit again. The risk is that the photo list built by the first attempt is kept and the second attempt appends to it, or uploads again and merges. Either way the answer would carry duplicate images. I check this at the output: I fetch the H5 page for question 40023 and count `<img` occurrences with `split("<img", -1).length - 1`. The expected count is 1.

To drive this, I need the UserCache returned by `TestSupport.login`, so I import it. I write a 640×480 JPEG into the public Pictures directory and click the last child of `add_img`. I run BGAPhotoPickerActivity with the captured intent, click the first list item and then "完成", and feed the result back to step 4. Next I fill `content_et` and mark the current session as expired in `server.db.sessions` by setting `expiresAt` to 0. Then I submit.

Timing is the tricky edge. After the first submit I wait until `getUserSession()` is non-null and differs from the old value, then call `settle` so the failed answer's callbacks finish. I assert the activity is not finishing, which shows the first attempt really failed and did not slip through. The second submit is expected to finish the activity, so I wait on `isFinishing` before reading the page.

Only the test file changes here. If either test fails, the fix belongs in the step 2 validation or in the step 4 upload and submit state. That code still needs a look once these tests pin down the behaviour.